Decoded audio chunks come out with timestamps that move far too slowly. Each chunk's position advance is shrunk by the channel count and sample format, so presentation times drift behind real playback time. The timestamps should advance by the real duration of the samples in each chunk.

In the decoder callback, the buffer limit is set to channelCount × i2 × sampleFormat bytes, so i2 is clearly the number of samples per channel in the chunk. The new track position is rational plus i2 / (channelCount × sampleFormat × sampleRate). That divides a sample count by a byte rate, so the result is neither bytes nor samples. With the example of 2 channels and sampleFormat 2, each step is four times too short. The chunk takes `rational` as its start time and the track position becomes `rationalAdd`, so every later timestamp inherits the error.

The fix is to advance by i2 / sampleRate seconds, since i2 already counts per-channel frames. Another option is to keep the byte-based denominator and use the byte count as the numerator. That gives the same value, but it adds an extra multiply that has to stay in step with the limit expression. The cast to long moves to sampleRate. A test should decode a known stereo 16-bit stream and check that consecutive chunk start times differ by samples / sampleRate. It should also check a mono case, where the old formula was wrong only by the sample format factor.